Two methods on the DataDao interface have names that do not say what they do. observeVehicle actually watches the sites of one reward group, and insertReminders actually stores nearest sites. Rename them so the names match their behaviour, with no change in behaviour.

Today DataDao declares observeVehicle(int id), which returns LiveData of ListEntry for the sites of one group paired with their offers. The implementation's own comments describe it that way, and NearbyRewardsRepository passes a groupId everywhere except the initial -1. insertReminders(List<RewardSiteCopy>) stores the result of the nearest-sites lookup, on one path right after clearNearestSites. "Vehicle" and "reminders" are probably leftover names, and they mislead anyone reading the repository. I rename them to observeGroupSites(int groupId) and insertNearestSites(List<RewardSiteCopy> sites). These names match the existing siblings insertGroupSites, clearNearestSites and observeNearbySites. I am not adding aliases, because the interface has few callers.

The signatures and return types stay the same. So the DAO implementation has to change its overrides and the bound parameter name. Every call site in NearbyRewardsRepository has to switch too, including the initial observeGroupSites(-1). The query, the invalidation table list and the transaction logic stay as they are. A compile plus the existing repository tests should confirm nothing else still references the old names.